The home screen lets a user pick a new document: a word, sheet, slide, HWP or text document, either blank or from a template. Nothing in the shared file helpers turns that choice into an open editor, so each screen has to work it out on its own or cannot do it at all. I want one shared way to start a new document from a choice. It should open the editor that matches the type, with either a blank file the user can save later or the chosen template. An unknown type should open nothing.

The file helpers today only convert cowork, share and PDF-convert history into FmFileItem objects. Nothing here launches an editor. A new-document choice arrives as a UINewDocData, and I read two things from it: an integer type and a template path. The type order I'm working with is word 0, sheet 1, slide 2, HWP 3, text 4. I map that order to extensions in a small array. An out-of-range index, negative or past the end, returns without starting anything, so a stray value can't crash the screen.

To pick the editor, I let the extension choose. FmFileExtension already offers getActivityClassByExtension and getFileTypeByExtension, so I use those instead of writing a second switch from type to activity class. That way the mapping stays in one place. The intent carries "file_type" and a "Doc_open_mode" of 1. If the template path is null or is the marker "NeedToCreateNewFile", the document is blank. For a blank document I pass a "key_filename" under the activity's cache directory, named from R.string.newfile plus the extension, and set "new_file" to true. Otherwise I pass the template path as "key_filename" and set "template_file" to true. I still need to check that the editors read exactly these extra names and that mode 1 means what I expect. The blank file isn't created on disk here, and it's probably the editor's job to treat new_file that way.

Tests should cover a few things. Each of the five types should resolve to its own activity and file type. Types -1 and 5 should start nothing. A null template and the marker string should both produce the cache path with new_file set. A real template path should pass through unchanged with template_file set.